WebViewActivity reads the SmartInfo extra from its launching intent with an explicit cast that the compiler flags as redundant. This adds noise to lint and build output. The wanted outcome is the same behaviour, with the extra read cleanly and no redundant-cast warning.

When an intent is present, the activity pulls several extras: the URL, the webview type from the WebViewEnum ordinal, the GA screen name, and the SmartInfo parcelable. For SmartInfo it wraps getParcelableExtra in a (SmartInfo) cast. Because getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE reports it as redundant. I drop the cast and let inference assign straight to smartInfo.

Behaviour stays the same. A missing extra still yields null, and the check that follows still falls back to a MockSmartInfo(null). An extra of the wrong type would still fail with a ClassCastException at the assignment, as it does today. The other files in this cleanup probably get similar redundant-cast fixes, but each needs its own look. No test is needed beyond the code still compiling and launching the activity with and without the SmartInfo extra working as before.